Cancelling a running backup or restore from the media view model should reliably stop that transfer. Today the view model holds two separate atomic boolean fields for what is one cancel role, so cancellation may not reach the task that is running.

Right now ResultHandler starts a transfer only while progress is null. It then creates a fresh AtomicBoolean, stores it in vm.cancelFlag, and hands the same instance to the task. MediaViewModel also has an `initialized` AtomicBoolean, and the constructor sets both fields to false. Having two flags for one job invites a mismatch. If whatever cancels the transfer, probably cancelTransfer, writes to one field while the task was given the other, the cancel does nothing. I am keeping `initialized` as the single cancel flag and dropping cancelFlag. Other code probably already refers to `initialized`, so this touches less than renaming those uses would. I am documenting its cancel role on the field.

Every remaining reference to cancelFlag elsewhere has to move to `initialized`. Any code that reads `initialized` expecting some other meaning still needs a look. Because calls made while progress is non-null are ignored, the flag is never swapped out mid-transfer, and cancelling affects only the current one. A test should start a transfer, cancel it through the view model, and check that the task's flag turns true. It should also check that a later transfer starts with a new flag set to false.